Date captions in the scan result screens still go through our own app.scan.DateTimeFormatter helper, while the rest of the UI is moving to kotlinx-datetime formatting. The caption under the result should be produced by the kotlinx-datetime-backed DateFormat. The visible text must stay the same: day, month name and year, separated by single spaces.

Right now ComposeLambda builds a format with the builder and then hands the raw value and a DateFormat wrapping it to DateTimeFormatter.format. The "last updated" label in ScreenContentKt uses the same helper, and it is being moved to the new path too, so this call site has to follow. Otherwise the old import keeps the helper alive for this one caller. The fix is to format directly: convert the timestamp's P field with toKotlinLocalDateTime and call format on DateFormat(format). I do not add a new wrapper, because the builder output already feeds DateFormat. The formatted string should be unchanged, assuming the built format still gives day, month name and year.

While I'm in this lambda, the EditFields call is getting explicit casts on onFeedbackEvent, scPadding and composer, to the parameter types the callee now declares: yc.c_2, k1.z0_2 and l2.s_2. The bitsChanged mask stays as it is. A test should check that a known date renders with single spaces, that the month name matches the old output, and that no null P value gets in.